DataAddonSummaryFragment no longer matches the current base navigation fragment and AccountTasks API, so it fails to compile along with other screens. It should be moved onto the current API. Once it builds again, the summary screen should keep its behaviour: it loads once-off usage, shows usage, routes to the selector, and falls back to login when the user isn't signed in.

Right now the fragment overrides a usesInlineMessages property and an onDataLoaded callback. It navigates with navigateToDestination and observes login status through AccountTasks.getInstance().observeLoginStatus. The base fragment and AccountTasks have probably moved to a different shape. The sibling screens are going the same way: usesInlineMessages() and usesBinding() become functions, data arrives through showData, navigation goes through navigateTo, and login status comes from AccountTasks.loginStatusLiveData. I'm making this file follow that pattern rather than adding shims in the base class, so every screen uses one API.

The behaviour should not change. showData still ignores null and only makes usageLayout visible when the set is non-empty, and it never hides it again. The once-off branch still goes to the selector via SelectorDirections. The other branch still navigates to R.id.container and then observes login status on viewLifecycleOwner, passing the status to onLoginStatusChanged. This observer doesn't remove itself, so it keeps firing for later status changes, just as before. A test should check that usage stays hidden for empty or null data and that a LOGGED_IN emission reaches onLoginStatusChanged with the right isOnceOff.